The agenda code identifies schedule types by bare numbers: 11 for breaks, 31 for title rows and 41 for workshop parents. These numbers appear in the agenda helper, the details presenter and both agenda adapters (list and search). A reader has to guess what each one means. A typo or a change to one of these codes could silently break icon choice, time display, bookmark visibility or workshop expansion. I want each code defined once with a readable name and used everywhere the agenda checks a schedule type. Agenda behaviour must not change at all.

Right now AgendaHelper compares `cdSchedule.getType()` against literal ints. When the type is 11, it picks a break icon from the title: fork-and-spoon for "lunch" or "dinner", checked before "cocktail". When the type is 31, the time string is forced to empty, both in the first list builder and in both branches of the later one (the `i > 0` branch and the else branch). When the type is 41, it queries child schedules by Parentid and instance id. The same 31 appears in AgendaDetailsPresenter, where it hides the header. It also appears in AgendaListAdapter and AgendaSearchAdapter, where it hides the bookmark icon and, in search, the break image. Only the surrounding comments explain these numbers, so the meaning lives in prose rather than in code.

The cause is simply that nothing names these codes. I'll add a small holder in the agenda package, AgendaType, with BREAK, TITLE and WORKSHOP. I'll replace every literal with those names and import the holder in the presenter and the two adapters.

An enum looks tempting, but the values come from `CDSchedule.getType()`, which is nullable (the break check guards against null), and from `AgendaItem.getScheduleType()`. Both are numeric and stored as-is. An enum would need a mapping layer at every read and would change nothing at runtime. Plain `static final int` constants keep every comparison a drop-in replacement.

The key edge case is boxing. Where `getType()` returns an Integer, `== 31` unboxes and compares by value. If I declared the constants as Integer objects instead, `==` would compare references, and it would quietly work only for values inside the Integer cache. The constants must therefore be primitive ints, so every `==` and `!=` still compares by value. The presenter already calls `intValue()`, which works with either. The break check keeps its null guard in front of the comparison, exactly as it is now. The comments that say "Type 11", "Type 41" and "type 31" can stay, since they still describe the codes, though naming the constant alongside would help later readers. I also need to search the rest of the project for any other bare 11, 31 or 41 used as a schedule type, so none are missed.

Tests should pin down that the mapping is unchanged. A type-31 schedule yields an empty time and no bookmark icon. A type-11 schedule titled "Lunch and cocktail" gets the fork-and-spoon icon. A type-41 schedule pulls in its children. Every other type gets the clock icon and a formatted time range, or a single time when start equals end. A check that the three constants equal 11, 31 and 41 guards against accidental edits.